The home page adapter uses vague local names that hide what the values hold. In the "spread" (扩散) request, the parameter holding the list of statuses is called dataBean, and in the response handler the parsed ResponseBody is called object. Please give these clearer names so the code reads more easily, with no change in behaviour.

Right now toRequestKuosan takes a List of HomePageBean.DataBean called dataBean. It reads select_id at listPosition and posts it with the token to "dynamic/addFromTo". The handler casts msg.obj to a ResponseBody named object. For what 101 it passes object.base.success and object.base.info to CommonUtils.dataStatus and shows the "扩散成功" toast only when that call returns false. The name dataBean suggests a single bean, not a list, and object tells the reader nothing. I am renaming the parameter to statusList and the local to response. The comment that mentions object.base also has to change, or it will point at a name that no longer exists.

This is a rename only. The cast, the switch on msg.what, the early return and the toast all stay as they are. Both names are local to their methods, so callers of toRequestKuosan are not affected. The scroll field and locals in the home page fragment are being renamed in the same pass for the same reason. No new test is needed beyond confirming that the project builds and that a spread still shows the success toast.